The project is partway through a naming cleanup. Fields on the shared canvas, the room screen, the session and the cell type are being given one consistent set of names, and the other files that use them are being moved to the new names. The player table still refers to the room screen by its old name, and to the old names of its slot collections and of a cell field. This file has to use the current names so the build works again. How players are set up from the room's slots must not change.

The player table fills its players array from the room screen's data. The first pass reads the cell at index i from GameCanvas.lobby.slots for every id that is not -1. It compares cell.id with zing4u.session.id to decide whether the player is remote. For the local slot only, it copies the slot states and sets BattleScreen.currentTeam. The second pass reads cells from GameCanvas.lobby.newSlots to build NpcPlayer entries, using cell.frame for the constructor argument and for frameA and frameB. It then advances totalCount by that vector's size and empties the vector. Other code already reaches the same room screen as GameCanvas.iconScreen, so the old references here are leftovers from the rename sweep.

I mean to change names only and leave the logic as it is. GameCanvas.lobby becomes GameCanvas.iconScreen, newSlots becomes chatMessages, and the cell field frame becomes hp. Session access already uses zing4u.session.id, which matches the other files now. I am not adding aliases or wrappers that would keep the old names alive, because that would undo the point of the sweep. The name chatMessages does not say much about holding NPC slot cells, but it is the name the room screen now has. Whether the name fits is a matter for the room screen, not for this file. The comments near these lines still say newSlots and lobby, and I should reword them so they do not point readers at fields that no longer exist.

The invariants stay the same. There must be a room slot for every id that is not -1, or elementAt throws. The size of the second vector must still match ids.length, so that totalCount lands correctly. A test should check three things: the local slot gets the copied slot states and sets currentTeam, the NPC frames equal the cell's hp value, and the second vector is empty after the call.